Several names in the high-score screen and its callers mislead readers. `reset2` says nothing about clearing the current run's points. `createButtons` takes a `GameScreen` but calls it a sequence of animations. `getScore` uses `index_0` and `index_1` for a table number and a row index. Related names in the level configuration and saved-game settings have the same problem. Members should be named for what they actually hold or do, so the scoring and save logic can be read and maintained without guessing.

Right now `reset2` sets `points` to 0 and re-enables recording. Callers use it when a new game starts, when a saved game is resumed, and when name entry is cancelled, and nothing in the name tells you that. `createButtons` receives the game screen whose face images the buttons share and passes it to each `AnimatedSprite`, but its parameter name and Javadoc describe an animation sequence. `getScore` does range-check a 1-based table number and a 0-based row before indexing `scores[(table-1)*rowCount + row]`, but the names `index_0` and `index_1` hide which index is which. My fix is pure renaming: `resetScore`, `game`, and `tableNum`/`n`. I'm not adding wrapper aliases for the old names, because keeping both would preserve the confusion. Behaviour, bounds checks and the null guard all stay exactly as they are.

The rename is public, so every caller has to move with it. That means `GameScreen.startLevel`, the MIDlet's new-game, resume and cancel paths, and `RulesTest`. At the same time I'm clearing out the sibling misnomers. On the `LevelConfig` side, `getLevelCapacity`, `getTimeLimit`, `getBonusCount` and `getTileIndex` probably need the same treatment in their own file. On `GameSettings`, `elapsedTime`, `enabled` and `saveEnabled` should change, though the stored record layout should probably stay the same. The existing tests for rank ordering and for the save/reopen round-trip should keep passing under the new names, which pins down that nothing changed except the names.